In NestedScrollWebView.onTouchEvent, the local that holds WebView's touch-handling result is called isRetValNonDoubleTap. The name suggests special double-tap handling that does not exist, which confuses anyone reading or changing the nested-scroll touch logic. It should be renamed so it plainly says whether the event was handled. Behaviour must stay exactly the same.

Today onTouchEvent starts a boolean at false and stores super.onTouchEvent's result in it in three branches. ACTION_MOVE passes the offset-adjusted copy myEvent. ACTION_DOWN starts the nested scroll and then passes the original event. The ACTION_UP/CANCEL/POINTER_UP group stops the nested scroll and then passes the original event. Any other action skips WebView and returns false, as the closing comment says. Nothing in the method tests for a double tap, so isRetValNonDoubleTap misleads. I'm renaming it to handled because the value is simply whether the event was consumed. The other classes being touched get the same kind of rename, for example helper becoming parentReachability, so this matches that cleanup.

This is a pure rename of a method-local variable. Its initial value, every assignment, the recycle of myEvent and the return all stay as they are, and nothing outside the method can see it. A test, if one is wanted, should pin down the current results: false for unlisted actions, and WebView's own result for the three handled groups.